The gallery filter callback and similar UI callbacks implement an opaque `t4.c_2` interface, not the standard Kotlin function types. Their contract is hard to read, and they don't fit anywhere a plain `Function1` is expected. They should use the Kotlin function interfaces directly and keep their behaviour unchanged.

`GalleryFilterCallback` implements `t4.c_2`. It stores an `onItemClick` field of that same type, and its constructor takes that type too. Its single-argument `invoke` casts the value to `v_2` and hands everything to `GalleryScreenKt.buildMediaGrid`. Nothing in this class explains what `c_2` is. It has one `invoke(Object)`, though, which matches `kotlin.jvm.functions.Function1`. The other callbacks that change with it map the same way: `a_2` becomes `Function0`, `c_2` becomes `Function1`, and `e_2` becomes `Function2`.

I'll swap the import and change the implemented interface, the field type, the constructor parameter and the override comment to `Function1`. The body stays as it is. A local wrapper would only add another layer of indirection. This swap only compiles if `buildMediaGrid` and every caller that builds this class, which presumably includes the gallery screen code, accept a `Function1` for `onItemClick`. That still needs checking wherever `c_2` is referenced. A test should build the callback with a `Function1`, invoke it with a `v_2`, and confirm the result matches calling `buildMediaGrid` directly. It should also confirm that a value of the wrong type still throws `ClassCastException`.